DispatchTask holds its three payload slots in fields named first, th_ and three_, and several switch cases read them into locals with names like activity4, string8, exs and string2. These names do not say which slot is which or what a value is, so every case is hard to follow and easy to get wrong when someone adds or edits a kind. The fields and the unclear locals should get plain, consistent names (a clear first, second and third slot, and descriptive local names). Behaviour must stay exactly the same for every kind.

DispatchTask is a Runnable that switches on an int kind and, in each case, casts three stored Object slots to whatever that case needs. It runs a drawing send, schedules a repeating runnable every 15 seconds, shows error dialogs after dismissing a bottom sheet, shows toasts, starts activities and logs batch completion. The slots are public final fields called first, th_ and three_. The two constructors fill them: the general one takes parameters already named first, second and third, and the voice-record one fixes kind to 5.

The trouble is only naming. The general constructor assigns a parameter called second into th_ and third into three_, so a reader has to map between two vocabularies in every case. Inside the cases, some locals are numbered leftovers: activity4 and string8 in the coded-error case, exs and string10 in the unexpected-error case, and string2 in the share-chooser case. None of these describe their contents. Nothing here is a bug, but the mismatch makes it easy to cast the wrong slot when adding or changing a kind.

I will rename th_ to second and three_ to third so that the fields match the constructor parameters, and then update every read across all the cases and both constructors. I will also rename the worst locals. In case 2 I will use activity and message, in case 3 error, and in case 20 name, since it holds the contact name or its fallback address. I considered going further and giving each slot a typed, per-case name, or splitting the class into one Runnable per kind. That would be a much larger change and would touch every call site that passes a kind number, so I am keeping to positional names, which fit the shared constructor. I am leaving other locals such as string10, context5 and baseActivity2 alone for now, to keep the change contained.

Because the fields are public, other code may read th_ or three_ directly. I still need to search the project for those names before I rename them. Anything that touches them would fail to compile afterward, which is at least loud. The constructor signatures stay the same, so callers that only construct tasks are not affected. Renaming a field cannot change which object sits in which slot, and the casts, their order, and the control flow in each case stay identical. That includes the repeating case reading next[0] when it runs rather than when the task is built, the isFinishing and isDestroyed guards, and the String.valueOf handling of a null exception.

I need to watch for name clashes. All the cases share one switch scope, and the new local activity in case 2 must not collide with another local of the same name declared in a later case. The same goes for message, error and name. Looking at the cases, the other activity locals have different names, such as aco, sa, main0 and settAct. Still, the compiler will be the real check on this.

There is little new behaviour to test. A compile of the whole project confirms that no external code used the old field names. A small test should pin down that the general constructor stores its second and third arguments in the second and third fields, and that the voice-record constructor sets kind to 5 with its arguments in first, second and third order. Existing tests for the dialog and scheduling kinds, if there are any, should still pass unchanged.